The stream parser in BasicStaxParser follows external entity references and DTD declarations in the documents it reads, so parsing can pull in outside files or network content. Parsing should work only on the supplied text, never loading anything the document points to.

Right now the method builds a reader straight from XMLInputFactory.newInstance() with default settings, wrapping filecontent in a StringReader. With those defaults the StAX implementation may resolve external entities and fetch an external DTD named in a DOCTYPE. The content is already fully in memory, so the parser has no reason to go outside it. I only care about element data: the loop skips everything that isn't a START_ELEMENT.

I'll keep the factory in a local variable and configure it before creating the reader. Setting IS_SUPPORTING_EXTERNAL_ENTITIES to false is the portable switch. I'll also set the JDK-internal "ignore-external-dtd" property so the DTD itself isn't loaded. That property is implementation-specific and another StAX provider may reject it with IllegalArgumentException, so it still needs a look which implementation is on the classpath. I'm not disabling SUPPORT_DTD entirely, because internal DOCTYPEs in existing inputs should probably still parse. A test should feed a document that declares an external entity and an external DTD. It should check that parsing finishes without touching those resources and that start elements are still visited.